Large parts of the native movie ad code, including the SDK's lifecycle dispatcher, use single-letter member names: `a` and `b` for registering and unregistering observers, `observer.a` for the watched Activity, `b` for the log name, `playerView.a` for auto-centring, and `a`, `c`, `d`, `e` for load, resume, pause and destroy on the ad base. Nobody can tell what these do without tracing every call. The members should carry names that say what they are for, and behaviour should not change at all.

In AdfurikunSdk, the lifecycle callbacks walk the observer list and compare each observer's `a` field with the activity passed in. On a match they call onStart, onResume, onPause, onStop or onDestroy. Registration goes through `a(observer)`, which uses addIfAbsent, and removal goes through `b(observer)`. Both do the right thing; the names hide it. The same holds across the package. The observer base class has `a`/`b` fields, AdfurikunMovieNativeAdBase has methods `a`, `c`, `d`, `e` plus a second overloaded `a` for the load listener, NativeAdWorker has `a` for the video listener, Util has `a` for building the view holder, and the player view has a public boolean `a`.

I want a pure rename, done as one consistent sweep. I'm not adding wrappers or comments and leaving the short names in place, because that would keep two vocabularies alive. In this class I rename the methods to addObserver and removeObserver. Every `observer.a` comparison becomes `observer.activity`, to match the renamed protected field in AdfurikunLifeCycleObserver, whose Javadoc also needs updating. The callers have to move in the same step. AdfurikunMovieNativeAd assigns `activity` and `name` and calls sdk.addObserver and Util.createViewHolder. It also calls load, resume and pause on the ad base and sets isAutoCenterAlign on the player view. The player view calls setVideoListener, and the NativeAdWorker Javadoc link has to point at the new name.

One thing needs care. The player view's flag is public and the observer fields are protected, so subclasses or integrators outside the package may reference them. Those references probably need a look before release. No logic changes, so the existing tests should pass once they are updated. Useful checks are that lifecycle events reach only the observer whose activity matches, and that registering the same observer twice still delivers each callback only once.